In LiveManagerActivity, some local names don't say what they hold. The request success callback takes its result as `obj`, and the loop in `deleteItem` calls each creator entry `msg`, as if it were a message. Rename them to match their types so the code is easier to read, with no change in behavior.

The success callback of the creator request receives a `CreatorBaseEntity` named `obj`. It cancels the loading dialog and passes that value to `bindDatas`. In `deleteItem`, the code casts `adapter.getData()` to an `ArrayList<CreatorEntity>` and walks it with a loop variable called `msg`. It removes the first entry whose `getLiveid()` equals the given liveid and then stops. Nothing is broken here. The names just mislead: `msg` suggests a chat message rather than a creator row. I'll use `pojo` for the callback argument and `creator` for the loop variable.

This is a pure rename. I'm keeping the loop structure, the unchecked cast and the stop after the first match exactly as they are. The existing comment says that continuing the loop after `adapter.remove` could throw ConcurrentModificationException, so reshaping the loop belongs in a separate change. Any other renames of the same kind elsewhere probably go along with this one. No new test is needed. Existing behavior only needs to stay the same: data still binds after a successful load, and deleting removes exactly one row for the matching liveid.